Several activities pass a bare 0 as the preferences mode when they open "toolbar_theme", "qrcodeOption" and "androidhive-welcome". ThemeActivity also passes a bare 0 as a toast duration and needs a comment to say what it means. These magic numbers make the code hard to read and easy to get wrong. The calls should use the platform's named constants, and behaviour must stay exactly the same.

In ThemeActivity, loadData reads the "theme" int from getSharedPreferences("toolbar_theme", 0). The apply button's click handler writes through an editor opened the same way. After committing, it shows Toast.makeText(..., "Applied", 0), with a comment explaining that 0 is LENGTH_SHORT. Both zeros rely on a reader knowing that 0 equals MODE_PRIVATE and Toast.LENGTH_SHORT. I will swap in MODE_PRIVATE and Toast.LENGTH_SHORT. The values are identical, so the preference file, the theme mapping from 0..11 and the fallback to bg_theme1 all stay the same. The comment about the toast duration becomes unnecessary, so I can drop it. I am not touching the redundant commit() followed by apply(); that is a separate question.

The same literal appears elsewhere. StartOneActivity opens "qrcodeOption" and "toolbar_theme" with it. The intro2, intro3 and intro4 activities open "androidhive-welcome" with it, including the getApplicationContext() call in intro4's click handler. All of these get MODE_PRIVATE so the style is consistent. Other call sites probably exist and still need a search for getSharedPreferences with a bare 0. No test should see a difference. A check that a theme saved in ThemeActivity is still read back by StartOneActivity, and that the first-launch flag still persists, would confirm that the same file is opened.